The luck goods contract misleads. The error callback is called `showLuckGoodsCount`, yet it receives an error code and the screen uses it to show the empty view. The presenter method says it takes page and gender, but callers pass a start index and page size. The names and docs should say what the code actually does.

Right now `LuckGoodsView.showLuckGoodsCount(int total)` reads like a success path that reports a count. The only caller, in `LuckGoodsPagePresenter.onApiError`, passes `exception.getCode()`. `PrizeHistoryActivity` implements it by finishing loading and showing the empty view. So it is a failure callback, and I'll rename it `onLuckGoodsFailed(int code)`. Likewise, `onLuckGoodsSelected(int page, int gender)` is documented as firing on a page or gender change. The activity actually calls it from refresh with 0 and the page size, and from load-more with the view's index and page size. I'll rename it `loadLuckGoods(int index, int pageSize)` to match the model method. I'll also fix the model's doc and parameter names, since nothing gender-related passes through.

This is a rename only, with no behaviour change, so every implementer and caller must move together. That means the presenter's override and its error lambda, and the activity's refresh, load-more and failure override. I should search for any other implementations of these interfaces. A test would check that an API error reaches `onLuckGoodsFailed` with the exception's code. It would also check that refresh requests index 0 and load-more requests the view's current index.